Several names in the Android shell of the app say something different from what the code does. MainActivity's showContacts does not touch contacts; it opens a dialog that leads to the app settings. isHaveGPSContacts only reports whether a location provider is on. The permission-tip constant is just called content. Other files also use vague or misleading locals, such as i/j, localBitmap, and accessToken holding a WeChat code. These should be renamed so the names describe behaviour. Nothing about how the app works should change.

In MainActivity, the permission rationale and denial callbacks call showContacts(content) when checkAppPermission() fails. That method only builds and shows a CustomDialogBuilder dialog whose confirm button calls openAppSetting(), so I'll call it showSettingsDialog. The constant becomes PERMISSION_TIP. BaseActivity's isHaveGPSContacts already has a doc comment saying it checks whether GPS or network location is on, so isLocationServiceOn fits. The bare word "Contacts" is the misleading part, because it suggests the contacts permission, which has nothing to do with any of this.

These are public members, so every caller has to move at the same time. ReactNativeModule.startUpdateLocation calls isHaveGPSContacts through MainActivity.mainActivity. CenterViewJobsTest calls showContacts directly, and PermissionTest asserts against MainActivity.content. I'll search the whole project for any other references before renaming. While I'm in these files I'll also fix locals that mislead: in bmpToByteArray, i/j become width/height. accessToken becomes code, since it holds the WeChat auth code. In TimeUtil, DateTimes becomes dateTimes. In AliPayUtil, mHandler becomes handler.

Logic, string text and control flow stay exactly as they are, including the odd retry loop in bmpToByteArray. The existing tests are the safety net. They should still show the dialog with the given text and the confirm label. They should still check that the confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS, now using the renamed members.